Setting the relative present day with a non-numeric argument makes the command throw an exception rather than show its usage. Negative numbers are also accepted and stored as the current day. The command should show usage for non-numbers and ignore negative days.

Today the command in setRelPresentDay returns false only when no argument is given. It then calls Integer.parseInt on args[0] with no guard, so a word or an empty-looking value throws NumberFormatException out of onCommand instead of falling back to usage. The range check only tests the upper bound, <= CNBiomeEdit.DaysYear, so a negative day passes. It is written into RelPresentDay and broadcast, although it is probably meaningless for whatever reads the day.

I parse once in a try and return false on NumberFormatException, so the usage text appears. Then I add a >= 0 lower bound next to the existing upper bound. Out-of-range values keep the current behaviour: silently ignored, return true, no usage. I update the comments to say so. Parsing into a local would be tidier than repeating parseInt, but the repetition is harmless.

Tests should cover these cases: "abc" returns false and leaves the day unchanged; "-1" returns true and leaves the day unchanged; 0 and DaysYear are accepted; DaysYear+1 is ignored. Values beyond int range also hit the catch.